The conversion-tracking class spells out every request parameter name, cookie name and its log tag as inline string literals. The same names are likely needed elsewhere, and a typo in one copy would silently send or store a value under the wrong key. I'd like these names defined once, in the shared constants the class already uses, and referenced from there. The values actually sent, the cookies written and their order must stay exactly as they are today, so that server-side tracking keeps working unchanged.

Right now `sendLtvConversion(int)` adds `"_cvpoint"` to the shared parameter set. The overload that takes a buid adds `"_cvpoint"` and `"_buid"`. The cookie setup writes `"_app_xuid"`, `"_sdk"`, `"_app"`, `"_xuniq"`, `"_app_inner"` and `"_xtid"` for the domain taken from `Util.getDomain(serverUrl)`, and logs the xuniq under the tag `"GARRONIA"`. All of these are bare literals inside method bodies. The class already implements `Constants`, so the natural home is named fields there, which the code can use without qualification.

I could declare private static finals in this class instead. But these keys are a contract with the tracking server and probably appear in other code too, so the shared interface is the better place. The same pattern is being applied across the project, with theme values, gravity values, SDK version codes, colour values and preference keys moving to named constants. I'll add `URL_PARAM_CV_POINT`, `URL_PARAM_BUID`, the `COOKIE_*` names and `LOG_TAG` to `Constants`, unless some already exist there. I also need to check that no existing field in that interface uses the same names with a different value, since an implementing class would pick up the wrong one.

The main risk is a value that doesn't match exactly, such as a dropped leading underscore or `_app` confused with `_app_inner`. Everything else stays as it is. The log message text keeps its `"GARRONIA Xuniq:"` prefix, the cookie writes keep their order, `setCookie` still runs after every write, and xuniq is still read fresh from `baseAdManager`. A test should capture the parameters and cookie writes made through `ltvConversion` and assert the literal key strings: `_cvpoint` with the stringified point, `_buid` in the two-argument overload, and the six cookie names with their values. That way a later edit to a constant gets caught.